Collision checks against the tile map and the tile map's own painting work out tile positions from the map's widget position, x and y. The map's drawing origin is really the separate offset it keeps. When the two differ, Jack's collision box tests the wrong tiles and the visible tiles are misplaced. Collision and rendering should both follow the map's scroll offset, so that what the player sees matches what blocks them.

Right now CollisionBox.hitTest does three things with tileMap.x and tileMap.y. It runs the rough rectsOverlap rejection against them. It turns the box's left and top edges into map-relative pixels by subtracting them, which gives startCol and startRow. It uses them again as the base for rowY and currentX, the screen positions of each tile it compares against. TileMap.paint makes the same mistake when it works out startColumn and startRow from the clip rectangle, and when it places drawX and drawY. The map keeps offsetX and offsetY for where its grid actually sits, so whenever the offset differs from x and y, both the hit test and the drawing are shifted by that difference.

I want to swap x/y for offsetX/offsetY in every one of these places, in both files. The coordinate has to be consistent everywhere. If I patched only the overlap check, the early rejection would agree with the map, but the tile indexing and the per-tile box positions would still be off. Adding a correction term at each call site would be fragile, and paint would still drift. The width and height in the overlap check and the tile sizes stay unchanged. A test should scroll the map so its offset differs from x and y, then confirm two things: a box placed over a solid tile at the offset position reports a hit, and a tile painted at offsetX plus column times tileWidth lines up with that same hit.